ImageUtil's bitmap decoding leaks file handles. The decode that reads from a File and the two decodes that read from a content Uri each open a stream or asset file descriptor twice, once for the bounds pass and once for the real decode, and never close any of them. When many images are decoded, for example while scrolling a list of thumbnails, descriptors pile up until the garbage collector finalizes them, and StrictMode flags the leaked closeables. Every stream and descriptor these methods open should be closed once decoding finishes, even when decoding fails. The returned bitmaps and the fallback behaviour on errors should not change.

Right now each decode routine in ImageUtil does two passes. The first pass sets inJustDecodeBounds, the code works out a power-of-two inSampleSize, and then the second pass decodes for real. In the File variant both passes call BitmapFactory.decodeStream on a fresh FileInputStream built inline. In the two Uri variants the bounds pass calls decodeFileDescriptor on the result of resolver.openAssetFileDescriptor, and the real pass calls decodeStream on resolver.openInputStream. Nothing holds a reference to these objects, so nothing can close them. BitmapFactory does not close the stream it is given, which is why each call leaks one handle until finalization.

My fix is to pull every opened resource into a local variable, either an InputStream or an AssetFileDescriptor, and close it in a finally block around the decode call. That way it gets released whether decoding returns normally, throws OutOfMemoryError, or throws a RuntimeException. Try-with-resources would read more cleanly. But AssetFileDescriptor probably only implements Closeable on newer API levels, and the project's language level and minSdk would need checking first. Plain try/finally works everywhere and matches the existing style of the file. In the File variant I can reuse one `is` variable for both passes. In the Uri variants the two resources have different types, so they get separate locals.

Calling close() adds IOException as a checked exception, so each method needs an IOException catch. FileNotFoundException is a subclass of IOException, so the new catch has to come after the existing FileNotFoundException catch or the compiler rejects it as unreachable. I log it like the neighbouring handlers. In the File-based method the message says "decodeFile" to match what that method does, even though its other log lines still say "decodeUri".

On edge cases: if close() throws after the real decode succeeds, `b` has already been assigned before the finally runs. The method probably still returns the decoded bitmap and only logs the IOException, which is the behaviour I want. If resolver.openInputStream returns null, decodeStream(null) yields null as before, and then is.close() throws a NullPointerException. The existing NPE catch handles that and `b` stays null, so the caller sees the same result as today. A null AssetFileDescriptor already caused an NPE at getFileDescriptor(), so nothing changes there. If the open call itself throws, nothing was acquired, so there is nothing to close, and the catch blocks handle it as before. OutOfMemoryError during a decode still reaches its catch, but the finally now releases the handle first.

Nothing else in the project needs to change, since the method signatures and return values stay the same. The AssetFileDescriptor and InputStream types, and IOException, need imports if the file does not already have them, and that still needs a look. I also want to check whether other helpers in the same class open streams the same way, since they probably share the same leak.

For testing I would run the decodes under StrictMode with detectLeakedClosableObjects enabled, or count the entries in /proc/self/fd before and after a loop of decodes. The test should pin down that the descriptor count does not grow. It should also confirm that a valid image still decodes to the same dimensions and sample size, that a missing file or Uri still returns null without throwing, and that a provider returning a null stream still returns null.